In the feature edit dialog, a qualifier line left with its placeholder prompt text gets saved with that prompt as its value. It should be saved with an empty value instead. Separately, the stream used to read the feature definition resource is never closed, and it should be.

When the dialog saves, it walks the ParamLine entries and reads each textField. A field the user never typed into still holds the placeholder prompt, enterText. That prompt goes straight into the stored qualifier as if it were real data. The existing comment says a qualifier with no text is still stored, with an empty value. So the fix is to map a value equal to enterText to the empty string before the key checks. That keeps the current rule that lines without a qualifier are dropped. I compare with enterText.equals(value) so a null value can't throw. One edge case: a user who really types the exact prompt text loses it, which I accept. A test should pin that an untouched line saves an empty value under its qualifier.

When loading the definition file, resource.openStream() is opened before the parser is built and never closed. If parser setup throws, the stream is left open too. I'll open the stream only after the parser and handler exist, and close it in a finally block around parse. That way it closes whether parse succeeds or fails.